On story stages that have a 2x2 block on the board, a board with no move left is never cleared and dealt again, so the player can end up stuck with nothing to do. The cells under the block are treated like cells that are still settling, and other paths that look up the piece in a cell also trip over those cells. Stuck boards beside the block should be detected, cleared and refilled like on any other board, and the block should stay where it is. Pieces landing, and their bounce and variant frames, should also use the right piece's special flag.

Right now the no-moves scan in the grid loop returns as soon as it meets either -1 or -2. -1 is an empty cell, so returning there makes sense. -2 marks the cells under the 2x2 block, and those never change, so any board with a block skips the no-moves check on every tick. The fix is to keep returning on -1 and just continue past -2. Once the check can fire, the clearing loop that follows does `GameCanvas.tiles[grid[rIndex][j]]` on every cell and would index tiles with -2, so it needs a guard that skips block cells.

The landing code has the same kind of lookup. In the branch that sets state 4 without looking at `below`, it reads `grid[gridRow - 1][gridCol]` straight into `tiles`, so the cell beneath could be -2 or -1. It also picks the bounce frame (+30 versus +13) from the landing piece's `special` when it should use the one being bounced. I'm moving that reaction into the branch that already computes `below`, guarding it with `>= 0`, and using `other.special`. I could keep it where it is and add a guard there. But the other branch is the one that actually examines the cell underneath, and a -1 or -2 check there would just repeat logic that branch already does. In the swap code near `piece.state = 5`, the variant frame is chosen from `special`, which is this object's flag, when it should be `piece.special`. That is the same kind of mix-up, so I'm fixing it too.

The test should use the story stage that has block cells at grid[6][2] and grid[5][3]. It waits for rest and paints every non-block cell with a colour pattern that leaves no move. Then it checks that `Board.allCleared` becomes true, then false again once the board is dealt, and that grid[6][3] is still -2 afterwards. I should also check whether any other loop over `grid` feeds -2 into `tiles`.